The board layout class is hard to read and does not match the vocabulary the rest of the game now uses. Its points use a different type from everything else. Its rectangle corners are read as x1/y1/x2/y2 instead of by side. Its field and getter names describe how the values were once used, not what they are now: the HUD centre, the window centre, the title anchor, and tile height and width. Callers also need a maximum row scale to query next to the minimum scale. Every coordinate, size and scale value must stay exactly as it is.

Today BoardLayout keeps its anchor points as Offset values: deckPosition, discardPoint, centerPoint and centerTop. It builds the four button slots with offsetRect and Offset deltas. The footer and bottomBar are built by reading header.x1, x2, y1 and y2. The rest of the code I am touching is moving to other names. The other files call computeLayoutBounds and clock.currentTime, and the new start test reads Rect edges as left, right and top. So this class is now the odd one out. Probably it will not compile once Rect exposes edges by side and the point type is Point.

The fix is a rename, with no change in behaviour. Offset becomes Point everywhere in the class, including the deltas handed to offsetRect. The fields get names that say what they are for. discardPoint becomes hudCenter, centerPoint becomes windowCenter and centerTop becomes titleAnchor. getSlotSize and getLargeSize become getTileHeight and getTileWidth, because 38 and 65 are the two sides of a tile, not two slot sizes. I rename in place and do not add aliases. Keeping the old names next to the new ones would leave two words for the same thing, and that confusion is the reason for this work.

The one spot that needs care is mapping the corners to the new names. Judging by the constructor order in header and footer, x1 is left, y1 is top, x2 is right and y2 is bottom. In this layout the "top" value of header is height - 70, which is smaller than its "bottom" value, height. The names are only labels for the constructor slots, and the numbers do not move. So bottomBar stays the header mirrored vertically: its second argument is height - header.bottom, which is 0, and its fourth is height - header.top, which is 70. The comment about swapped ends still holds. Footer keeps the header's horizontal span. Each further slot still shifts left by one slot width.

I also need a getMaxRowScale getter beside getMinScale. For now it returns 1.0f, like the other scale getters here, so nothing that reads it changes size. Every caller of the old field and getter names has to move to the new names. This includes the config and renderer code that reads discardPoint, centerPoint, centerTop, getSlotSize or getLargeSize, and anything else that still builds an Offset. I still need to search for those callers. Any subclass that overrides getSlotSize or getLargeSize would quietly stop overriding after the rename, so I must check for those too.

For tests, the main thing is that the layout numbers are unchanged. The start test already presses on config.secondSlot, thirdSlot and fourthSlot and on menu rectangles by their left, right and top edges, so the slot geometry gets exercised through real input. A small direct check is also worth adding. It would confirm that stackSlot spans -50..0 from the right border, that each later slot sits one width further left, and that bottomBar's vertical range is 0 to 70. It would also confirm that the tile getters return 38 and 65 and that both the minimum and maximum row scales are 1.